The chat face grid view sizes itself through helper calls whose names are unclear: a `w0_2.b(...)` call for dimensions and `s0_2.g()` for screen width. Nobody reading the code can tell what they do without looking them up, and the same unclear helpers appear in many other views. This makes the layout math for columns, spacing and padding hard to review or change safely. The view should use clearly named, self-explanatory screen and size utilities. Its layout behaviour must stay exactly the same: column width, spacing, the four-or-five column choice, and the side and vertical padding.

In the present code, `columnWidthLazy` and `horizontalSpacingLazy` call `w0_2.b(60f)` and `w0_2.b(30f)`. The init block sets `verticalSpacing` from `w0_2.b(8f)`, and `updateColumnLayout` reads the screen width from `s0_2.g()`. It then picks four columns, or five if twice the four-column side padding exceeds `mHorizontalSpacing`, and pads the sides plus top and bottom with `w0_2.b(7f)`. From the arguments and the local name `screenWidth`, `w0_2.b` is probably the dp-to-px conversion, so I replace it with `SizeUtils.dp2px`. `s0_2.g()` is probably the full screen width, so it becomes `ScreenUtils.getScreenWidth()`.

The mapping for screen width needs care. Elsewhere, `s0_2.e()` stands for screen height, and `s0_2.b()`/`a()` stand for the app-area width and height, which become `getAppScreenWidth`/`getAppScreenHeight`. If I picked the app-area variant here by mistake, the column decision could flip on devices with system bars or in split-screen. So I keep the full-screen variant to preserve behaviour, and I check that `g` really is the full-width call before committing.

A plain swap of names is better than wrapping the unclear helpers in local aliases. The alias route would leave the unclear calls in place and would need doing again in every file. `dp2px` returns an Int, so the `Int` lazy delegates and the `columnWidth`, `horizontalSpacing` and `setPadding` assignments keep their types.

The same replacement has to happen across the other views that import these helpers, such as the float ball, the PK operation area and the post adapter. A test should fix the density and the screen width and check several things. The column width should be 60dp in pixels and the vertical spacing 8dp. `numColumns` should be 4 or 5 by the existing rule. The side padding should be the matching `(screenWidth - width*n) / (2n)`, with 7dp at top and bottom, and these values should match what the current code produces.